The popup binding for the title-and-confirm dialog looks up its child views through `R.ResourceIds`. Other bindings across the project use `R.ViewIds` for the same ids. The project's conventional id class is `R.id`. The bindings should resolve their views through `R.id` so they compile against the standard generated resources and stay consistent.

Right now `PopTitleConfirmBinding` reads `line`, `tv_content`, `tv_left` and `tv_right` from `R.ResourceIds`. Each one is passed to `b_2.a(rootView, id)` inside the `missingId` block. A null lookup breaks out of the block with `id` still set, so that id can be reported. The lookups themselves are sound. The problem is only where the ids come from. The id class is nonstandard and does not match what Android generates (`R.id`). It also differs between bindings: some use `ResourceIds`, others `ViewIds`. I will switch every reference to `R.id` and leave the lookup order and the null checks exactly as they are. Order matters because only the first missing id gets named.

The same rename has to go through the sibling bindings. These include `PopConfirmTitleBinding`, `PopTitleConfirmOnlyBinding`, `RmcbPopConfirmBinding`, `ItemMeBinding` and the rest. Otherwise some of them still point at the nonstandard class. I still need to check whether anything else refers to `R.ResourceIds` or `R.ViewIds`. A test should inflate each layout and confirm that binding succeeds. It should also pin down that a layout missing `line` reports that name in the exception.